The search adapters and several screens use local and parameter names that do not say what they hold. Examples are `charSequence`, `filterResults`, `filterableString` for a group row, `bundle1`, `dis`, `db` and `keyNoinernet`. This makes the filtering and binding code harder to read and review than it needs to be. These names should be replaced with plain, descriptive ones across the affected adapters and activities. Behaviour must stay exactly as it is.

In the group search filter, `performFiltering` lowercases the query and walks `orignalList`. It keeps every `GroupTable` whose `groupname` contains the query and returns the matches in a `FilterResults`. `publishResults` then hides the error card and swaps `filterList` when `count` is above zero. Otherwise it shows the error from the results' `values` cast to a String. The logic is fine, but the element is called `filterableString` even though it is a `GroupTable`, not a string, and the parameters keep generic names. I'll rename the `CharSequence` parameter to `constraint` and `filterResults` to `results`, matching the framework's own wording, and the loop element to `group`. The vehicle search adapter gets the same treatment with `vehicle` and `bundle`. `ChangeLanguageActivity`, `MapAssetList` and `VehicleAdapter` get descriptive parameter and local names too.

I'm deliberately not touching other oddities the code suggests, such as the `orignalList` spelling or `VehicleFilter` living inside the groups adapter. Renaming fields or classes reaches beyond method scope and may have callers elsewhere that I'd need to check first. Every rename here is local or a parameter, so nothing outside each method has to change. The existing comments about the no-match path and the redraw stay accurate. A test should pin down that an empty query restores the full list and that matching is case-insensitive. It should also confirm that a query with no matches leaves the previous `filterList` in place while the error card appears.